Some variables have placeholder names that hide what they hold. The list of product group names built for each product type in SearchActivity is called SAMPLE, and TopDialog's design-name TextView is called untitle. Give both meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In SearchActivity, for each product type the loop adds strProductTypeName to listDataHeader. It then fills a local list called SAMPLE with the strProductGroupName of every entry in productGroup, and puts that list into listDataChild under the header at index k. The name SAMPLE suggests test data, but the list really holds the child group names for the expandable list. So I'll rename it groupNames. Because the variable is local, only its declaration, the add inside the loop and the put call are touched, and the loop logic stays as it is.

The same clean-up covers TopDialog's public field untitle, which is bound to R.id.Designname. I'll call it m_txtDesignName to match its sibling fields such as m_txtConstruction and m_txtCount. Since the field is public, every user has to change with it, including its assignment in the view setup, the setText call and DesignActivity.getDesignText. Other references probably exist and need a search. Nothing here is runtime behaviour, so a successful build and an unchanged expandable list are enough to check.